The classmate detail screen's lifecycle overrides and its Glide avatar-loading call use names that are unclear and out of line with the rest of the app's activities and fragments. It should use the same base-class hooks and readable Glide request methods as its siblings, while looking and behaving exactly as before.

Right now MyClassmateDetailActivity overrides getLayoutId, which returns activity_user_detail, and initView, which reads the Serializable "bean" extra into classmate and fills the views. The avatar is loaded through Glide with a chain of single-letter calls, a, b and d, where a and b each pass icon_avatar and d takes no argument. Those letters say nothing about intent. The sibling screens, MyClassmateActivity, MyClassStudyArrangementActivity and the home fragments, are moving to getStatus and onStart2 as the hook names. This class has to follow, because its @Override annotations must match whatever BaseActivity declares. I still need to confirm that BaseActivity really declares those two methods.

I could keep the old hook names and have the base class forward to them. I'm not doing that, because every sibling is being renamed together, and a second set of names would split the hierarchy. The Glide chain becomes placeholder, error and dontAnimate, the same form the list screen uses. Icon_avatar still serves as both placeholder and error image, and the layout id stays the same. The missing-"bean" case is left alone. MyClassmateActivity always puts the extra before starting this screen. A check should open a classmate from the list and confirm that the name, phone and avatar appear, and that a bad avatar URL falls back to icon_avatar.